Teachers need to share chapter notes and assignments, and students need to submit solutions. These uploads should be stored under the same date-and-time key that chat messages use, with the same format and timezone, so every part of the app orders and reads entries consistently.

Today, sendMessageClick in the chat activity builds its key inline. The key is the date as dd-MMM-yyyy, then " @ ", then the time as HH:mm:ss a in GMT+5:30. The new notes, homework and submission screens all need keys of that same kind. If each screen copies the formatting, the copies can drift apart, for example in the timezone or the pattern, and then listings such as Homework_DateTime_List would mix formats. So I'm pulling the key-building into a static, package-visible method on the chat activity that other activities can call. Teacher_Notes_Upload already builds its upload path from it.

I'm leaving sendMessageClick's own inline code alone for now. Switching it to call the helper would be a natural follow-up. Only the time part is set to GMT+5:30; the date uses the device's default zone. I'm keeping that because it matches the existing behaviour, but near midnight the date and time can disagree. A test should check that the key has the exact shape and uses the GMT+5:30 time.